Each push provider reports events to the app's receiver handler under its own method names, such as onNotificationClicked, onPassThroughMessage, onTokenReceived, onMessageReceived and onNotificationArrived. Custom handlers such as CustomPushHandler override onNotification and onNotificationOpened. The Huawei receiver should use the handler's unified callback names, matching the Xiaomi and Firebase providers, so custom handlers see Huawei clicks, messages and registrations.

Right now the Huawei broadcast receiver calls onNotificationClicked when a notification is tapped, and it calls onPassThroughMessage from its onPushMsg path, inside a try/catch that logs "huawei-hmsagents onPushMsg erro". When a token arrives, it calls sendRegisterSuccess with type 3 and then onTokenReceived with the application. A custom handler like CustomPushHandler overrides onNotificationOpened and onNotification. So Huawei clicks probably never reach its override, and the same likely holds for messages and registrations. The handler is converging on onNotificationOpened, onMessage, onRegister and onNotification. Xiaomi and Firebase move to those names alongside this.

I'll make the three Huawei calls onNotificationOpened, onMessage and onRegister. The arguments and null guards stay as they are, and onRegister still gets the application rather than the receiver's context. I'm renaming the calls rather than adding adapter methods, so there is one vocabulary. The old names probably need removing from the handler interface and PushReceiverHandlerImpl, and every implementer needs checking. A test should confirm that a Huawei click reaches an onNotificationOpened override and that a token reaches onRegister after sendRegisterSuccess.